The group request helpers are hard to read. Creating a group, adding members and the call that sends `KEY_MEMBERID` with the group name all spell out the full package path of `GsonUtils` inline when serialising the member list. The comment on `GetGroupMemberIsMemo` is also wrong: it says `getData()` tells a member from a non-member, but the answer is about who owns the group. I'd like these call sites tidied so they read like the rest of the class, and the comment corrected so callers handle the response properly. The requests themselves must not change.

Right now three group calls build their member parameter with `com.example.admin.yunapp.utils.GsonUtils.objToJson(ccList)`. Group creation and adding members put it under `KEY_MEMBER`, and the call that also sends `KEY_GROUPNAME` puts it under `KEY_MEMBERID`. The fully qualified name adds noise to parameter arrays that are already long, and it hides that the three sites serialise the same way. Separately, the comment in `GetGroupMemberIsMemo` says the `DataBean<String>` answer separates members from non-members. The expected reading of `getData()` is owner versus other members. A caller who trusts the comment could gate owner-only actions on plain membership.

I'll refer to `GsonUtils` by its simple name at all three sites and rewrite that one comment line. I won't add a new helper for the member JSON. The calls are already one expression each, and a wrapper would only move the noise elsewhere. For the simple name to resolve, the class needs an import of `com.example.admin.yunapp.utils.GsonUtils`. I still need to check whether one is already there and add it if not. The inline path may have been written to avoid a clash with another class named `GsonUtils`, so I must confirm that no other import or same-package class of that name would be picked up instead. If one would, the JSON for `ccList` could quietly change. Renaming the local `params1` to `params` in the RongIM header builder in `ServiceConstants` is the same kind of tidy-up and goes along with this.

Nothing here should change behaviour. A test should pin that down. For a given `ccList`, group creation and adding members should send the same JSON string under `KEY_MEMBER`, and the third call should send it under `KEY_MEMBERID`, matching what the fully qualified `GsonUtils` produces. The RongIM header map should still hold the same four keys and values.